The COVID antigen reports test stops once the filter panel's start date is picked. It never sets an end date or applies the filter, so nothing checks that filtering actually narrows the list. The test should pick both dates, press Done, and confirm that a range holding no reports shows the empty state. Tests should also stop citing issue numbers.

Right now the test flips to the map with btnMapList and leaves the screen there. It then opens the filter by calling onOptionsItemSelected with the toolbar menu's action_filter item, picks only the start date through llStartDate, and checks the date text and that no "Select date" label shows. The dates are never applied, so the test says nothing about the results. I first tap btnMapList again to get back to the list, since the empty-state view belongs to the list side. I open the filter with shadowOf(list).clickMenuItem, the same way DogReportsTest's filter helper now does. This goes through the activity's menu handling rather than calling the handler directly with an item I looked up myself.

Next I pick 2020-01-01 through llStartDate and 2020-01-02 through llEndDate, then press btnDone. No report falls in early 2020, so after the list refreshes via pulled(list), TestSession.waitFor should see lNoIssues become VISIBLE. That pins down that the chosen dates reach the query. ModuleScreens.tapFilterButtons goes away, so nothing should still call it. I also drop the "Issue 43 item 8" tag from the comment.